A barge departure in the last days of December that falls in the first week of the new year gets a voyage number for the old year. It should take the new year. Also, when the departure carries exactly one voyage, the arrival ends up with no voyage; it should get a copy of it.

The voyage numbering takes YEAR and WEEK_OF_YEAR from the same Calendar. It only rolls into the next year when week is above 53. But Calendar reports week 1 for a late-December date that already belongs to next year's first week, while YEAR still gives the current year. So 28 December 2026 gets week 1 of 2026 instead of week 1 of 2027. I'll keep the existing rollover and also treat week 1 seen in DECEMBER as next year's week 1. Checking the month is simpler than recomputing week-year through another API. A test should pin 28 December 2026 to "701A", with weeks starting on Saturday per the barge setup.

Separately, arr's voyages are cleared first, but the block that trims dep to its primary and copies it to arr runs only when dep has more than one voyage. A single-voyage departure therefore leaves arr empty. I'll run the block whenever dep has at least one voyage. An empty dep still skips it, so get(0) cannot fail.